The player has no way to move between episodes. While an episode streams, nothing says which episode comes before it in its series, and there is no way to jump to the next one. While a downloaded episode plays offline, nothing offers the neighbouring downloaded episodes of the same series. When someone does start another download from inside the player, back returns to the player instead of the screen they came from. A person page that failed to load cannot be retried. Episode stepping should resume where the profile stopped, and a retried person page should not replace a page the user has since moved on from.

Today `playDownload` always records the current route as "origin" before switching to the player. That is fine from a downloads or detail screen. Once I let the offline player start the next downloaded episode, though, the route at that moment is already "player". Back would then lead to the player itself and never to where the user started. So the origin should only be written when the current route is not "player". Stepping from one downloaded episode to another then keeps the original back target.

For streaming, the view model already follows `currentItem`. There is also precedent in `channelIds` for stepping through a list while something plays. Rather than keeping an episode list by hand the way channels are kept, I want to derive the neighbour from what is playing. For an EPISODE request I read the playlist's rows once through the `PlaylistManager` syncer and find the played row's `parentId`. I keep the episodes with that parent, order them by `sortOrder` and pick the one at the given offset. Mapping `currentItem` with `mapLatest` into an eagerly started state holder gives the previous episode. The same lookup with offset +1 serves a one-shot "play next". If the repository is not a `PlaylistManager`, the title is not an episode, or the parent cannot be found, the answer is null.

Offline stepping needs its own source, because downloads live in a `DownloadRepository`. The view model has no access to one yet, so it gets a new nullable constructor parameter; without it the flows just hold null. I combine `selected`, the saved "offlineFile" and the store's items. I keep only rows whose state is COMPLETED, since half-finished downloads cannot be played. I find the played row's parent and sort its siblings by season and then episode number, with missing numbers treated as 0. A null offline file means nothing is playing from disk, so both neighbours are null. Building this from flows, rather than taking a snapshot, lets a download that finishes mid-playback show up as a neighbour. The two resulting holders carry names that do not describe them, which is unclear but matches the slots they fill.

Both kinds of stepping should resume rather than restart. I look the item up in `libraryFlow`'s watch items and use its position only while `isActive()`, otherwise 0. That way a fully watched episode starts from the beginning. Playing a downloaded neighbour fetches its offline row and reuses `playDownload`, carrying over the saved "offlineSeries".

The person page gets a retry as well. It sets a loading request at once, then asks the metadata service and applies the result with `compareAndSet` against the reloading value. If the user has opened another person in the meantime, a late answer is simply dropped. This needs a `metadata` repository on the view model, set by the app's component like `serverConfig`. The people search retry block uses the same repository.

Edge cases are the ends of a season, where the offset falls outside the list and `getOrNull` gives null, and downloads with null season or episode numbers. Tests should check several things. Playing a download from the player keeps the earlier origin. The neighbours are null at either end and ignore incomplete downloads. Downloads are ordered across seasons. Resume uses the stored position only for in-progress items. A reloaded person result does not overwrite a newer page. The app component and the player UI still need wiring to pass `downloads` and to drive these actions.